In the magnetometer dialog, pressing confirm without touching any choice button always reports 0 (open). This happens even when the dialog has opened with low power or dismantle already highlighted from the existing hex code. The value that is confirmed should match the button the user sees selected. Otherwise, reopening and confirming a saved setting silently changes it back to open.

At present `type` starts at 0 and changes only in the choice button handlers. `show()` highlights a button from `hexcode.substring(2, 4)`: "88" selects low power, "A8" selects dismantle, and anything else, or a new condition, selects open. It never touches `type`. The confirm handler passes `type` straight to `callBackListener_int.CallBack`, so an untouched dialog reports open. A dialog reused after an earlier press could also report that stale value. I'll make `show()` set `type` to match its preselection. I'll reset it to 0 first, then set 1 in the "88" branch and 2 in the "A8" branch. Keeping the state in sync there is simpler than reading back the buttons' selected state on confirm, and the existing button presses keep overriding it.

The field comment and the confirm comment need updating to say this. The confirm path still has no null check on the listener, and I am leaving that alone. A test should open the dialog with a hexcode whose third and fourth characters are "88" and with "A8", confirm right away, and expect 1 and 2. It should also check that a new condition or an unknown pair gives 0, and that pressing a button after `show()` still wins.